The class holding the ExoPlayer state-name table does not compile. It refers to Guava's nested map builder by a dollar-joined name that Java source cannot resolve. It should build against the public Guava API so the player preparer, and the other classes with the same problem, compile again.

Right now `ExoPlayerPreparer` imports `ImmutableMap$Builder` and builds `stateNames` through `new ImmutableMap$Builder<Integer, String>()`. It puts `STATE_BUFFERING`, `STATE_ENDED` and `STATE_IDLE` under keys 3, 5 and 1. In source code, javac looks for a top-level type with that literal name in `com.google.common.collect`. No such type exists, so the import fails and so does the field initializer. The builder is a nested type. It has to be written as `ImmutableMap.Builder`, which the existing `ImmutableMap` import already covers.

I change the construction to `new ImmutableMap.Builder<Integer, String>()` and point the bad import at `ImmutableMap`. That makes a duplicate single-type import, which Java accepts, so it does no harm. The same fix is needed in other classes. Some use `ImmutableList$Builder`. Some reach into package-internal Guava members: the `RegularImmutableBiMap` and `RegularImmutableList` empty constants, and `Platform.stringIsNullOrEmpty`. Those should move to `ImmutableBiMap.of()`, `ImmutableList.of()` and `Strings.isNullOrEmpty`. Behaviour should not change. The builder still rejects duplicate keys at `build()`, and the keys 3, 5 and 1 are distinct. A test should check that the class compiles and that `stateNames` maps 3, 5 and 1 to their names.